Several UI tests repeat the same steps inline: opening the toolbar's More menu and tapping an option, or ticking a task's status check in a list row. The duplication makes tests noisy and brittle. These gestures should be shared test helpers, written once and reused wherever tests need them.

Right now TimelineShowCompletedTest defines a local toggle() that finds the view whose contentDescription is "More", clicks it, idles, and asserts on clickInWindows for "Show completed tasks". ShareCardsTest writes out the same three steps for "Share cards". TimelineStartTest and TimelineShowCompletedTest both find the R.id.check view inside listRow(...) and click it. I want two helpers next to the other testing gestures such as pickTime and addChecklistItems. pickFromMore returns the Boolean from clickInWindows rather than asserting, so each caller keeps its own assertTrue and a missing option shows up at the call site. tickRow uses the fully qualified com.obnelor.reflog.R.id.check, so callers such as TimelineShowCompletedTest can drop their R import.

tickRow still uses listRow(...)!!, so callers should first wait until the row exists, as both tests already do. Then I update the callers. I also tidy confirmDialog in the same helpers so it calls shownDialog directly instead of through a local wrapper. The existing tests should pass unchanged in behaviour, and that is the check.